The code carries many casts that do nothing because the values already have the target type, for example from generic collections and maps. They add compiler and IDE warnings and make the code harder to read. We want these redundant casts cleaned up across the project, with no change in behaviour, so that real warnings stand out.

In this class, both the loop that checks installed dependencies and the URI lookup cast the result of m_DependencyData.elementAt to Object[]. The lookup also casts each lURIs.get result to String, even though lURIs is declared HashMap<String, String>. These casts are probably redundant: m_DependencyData looks like a generic collection of Object[], and the map's get already returns String. I still need to confirm the declared type of m_DependencyData. If it turns out to be raw, dropping its cast would not compile.

The cast of lDependency[4] to HashMap has to stay, because an array slot of type Object needs it. Removing the redundant casts changes no runtime behaviour, and a null from get still passes through as before. The same cleanup applies in the other files, covering map lookups, queue polls, iterator next calls and Pair fields. A test should pin down the URI lookup. It should check that the first dependency whose id matches and whose URI map is non-null is used, that an id-specific entry wins, and that otherwise the "%%%DEFAULT%%%" entry is returned.